The constant holding the second app key in the application class has an unclear name, APP_dan. It breaks the casing convention of the neighbouring constants and does not say what it is for. It should get a descriptive, consistently styled name so that the HyDJ init call reads clearly. Behaviour must stay the same.

Right now HyApplication keeps its credentials in private static final constants: APP_ID, APP_KEY, APP_TOKEN, plus one odd one, APP_dan, which holds "fake_dj_app_key". The only use I see for APP_dan is as the third argument to HyDJ.init in onCreate, next to APP_ID. Its meaning is unclear, and the lowercase suffix clashes with the upper-snake-case used everywhere else. The value itself suggests a key for the HyDJ SDK. I'll rename it to DJ_APP_KEY, which matches APP_KEY's style and ties it to HyDJ.

I'm leaving the value unchanged and not merging it with APP_KEY, because the two are clearly distinct keys. The constant is private, so the init call is probably the only reference, but I'll search the class to make sure nothing else uses the old name. Nothing changes at runtime. The compile should confirm every reference was renamed, and a quick check should show that HyDJ.init still receives the same string.